The lines list adapter and the line-change screen both use a bare literal 30000 to mean "whole item clicked". If one side's value changes, the other silently stops responding. Both sides should refer to one shared, named item-click code so they cannot drift apart.

Right now LinesAdapter's row click listener calls getRecItemClick().onItemClick with the literal 30000 as the action code. LineChangeActivity's listener only acts when the tag equals 30000 and ignores every other tag. The two numbers match only by coincidence of typing. A typo or edit on either side would make row taps do nothing, with no compile error. I'll reference a shared constant, TagUtils.ITEM_CLICK, in both the adapter and the activity, importing com.example.dudao.global.TagUtils in each. That's better than a constant private to the adapter, because the activity compares against it too, and a global holder lets other adapters reuse the same codes.

ITEM_CLICK has to keep the value 30000 so behaviour doesn't change. Any other listener of LinesAdapter that still checks a raw 30000 probably needs the same switch, and I'll need to check for one. The comments that mention 30000 should be reworded to name the constant. A test should check that tapping a row still reaches the network-check branch in LineChangeActivity, and that a different tag is still ignored.